Two image helpers in the Glide utility class drop part of what callers pass. The circle-border helper draws a plain circle with no border, whatever border width and color are given. The bordered rounded-image helper never applies the options it already prepares. Callers should get the border they ask for, plus the other prepared options.

displayCircleBorderNetImage takes border and borderColor but builds GlideCircleTransform from the context alone, so both values are silently ignored and callers get a borderless circle. GlideCircleTransform probably has a constructor that takes a width and a color, but I still need to confirm it exists and check what units it expects. In the helper around line 294, a RequestOptions named options is set up earlier in the method, but only options1 (the BorderRoundTransform with a 1-pixel black_1A000000 border and DATA disk caching) reaches the request. Whatever options holds, probably a placeholder or error image, is lost.

For the circle case I'll pass the two arguments straight through rather than write a new transform. For the rounded case I'll chain apply(options) before apply(options1). In Glide, a later apply overrides overlapping settings, so the border transform and DATA strategy keep priority. I still need to check that options sets no conflicting transform. A test should confirm a visible border when border is greater than zero, and that the placeholder appears while loading.